The sticky-app fetch chain still chains its three transforms through TracedFutures.transform, while the related producers and performers are moving to one shared future helper. It should use that same helper, so tracing and chaining behave alike across the producers, with executors unchanged.

Today the runner chains three TracedFutures.transform calls. The stickyApps future goes through StickyAppsTransform(13) on the fetcher's executor. That result then goes through StickyAppFetcherTransform(stickyAppFetcher, 4), also on the fetcher's executor. Finally ResultTransform(5) runs on the executor passed in. Peer code such as EntrySurfaceResultMapper, StickyAppResultMapper and CarActionsController is switching its transform calls to vlh.aw, so this file is now the odd one out. I swap each of the three calls for vlh.aw with the same arguments in the same order.

I could merge the three steps into one function, but that would move work between executors. The comment pins ResultTransform(5) to the input executor, so I keep the nesting as it is. Other calls on TracedFutures, such as submit, allAsList and catching, probably need their own review. A test should check that each step runs on its expected executor, in order, and that a failure at any step reaches the returned future.